A Unity Ads rewarded video that the user skips is still reported as closed with a reward, and it still queues the "complete" tracking event. The reward and the "complete" event should only happen when the video is actually watched to the end. A skipped or failed show should close without a reward.

Right now `onUnityAdsShowComplete` ignores the completion state in `p1`. For an `AdListenerAdapter` it always calls `onAdClosed(true)` and enqueues "complete" on the placement's network events. So a skipped rewarded ad grants the reward and gets tracked as completed. I'll compare `p1` against `UnityAdsShowCompletionState.COMPLETED` once and use that result in two places. I'll pass it to `onAdClosed`, so the ad is still closed in every case and only the reward flag changes. I'll also put the enqueue behind it. A null `p1` counts as not completed, which is the conservative choice. The null-safe chain to `enqueueEvents` stays as it is. The `InterstitialCallback` branch keeps calling `onAdReady`.

The test should check three things after a skipped show: the events are shown and then "closed rewarded=false", and no new track request arrives, so the track count stays at one. The existing completed case should still produce the single "e=unity-complete" request. The Start.io rewarded listeners are being fixed the same way in other files.